The hand-written view binding classes, such as the one for activity_activation, look up child views through our own util.ViewFinder helper. The standard androidx ViewBinding library already offers an equivalent lookup. We want these bindings to use the standard helper, so that they match generated bindings and we stop depending on a project-specific utility for something the library already does.

Right now each binding's bind method stores a view ID in id, calls ViewFinder.findView(id, view), casts the result, and nests a null check before moving to the next ID. The first null leaves id pointing at the missing view for the exception. Only the lookup call is project-specific. I'm switching it to ViewBindings.findChildViewById(view, id), the helper generated bindings use, so these classes look like generated ones and no longer need the ViewFinder import. It takes its arguments in the opposite order, so every call site needs the parameters swapped. The id bookkeeping, the nesting order and the final cast of the root to ConstraintLayout stay exactly as they are. The root cast still throws ClassCastException rather than the missing-view error.

The same edit applies to the other binding classes, including the episodes, channels-by-category and forgot-password ones. After that I need to check whether anything else still imports ViewFinder before deciding whether to remove it. I'm assuming findChildViewById behaves the same as findView: it returns null when nothing matches, and a match on the root itself is probably not wanted. That needs a look. A test should inflate each layout and bind it. A second test should bind a layout missing one view and check that the exception names the first missing ID.